The loop in MonthEventsRefresher that measures the event list height uses an opaque index name, j2. Readers of the height calculation cannot tell that it walks the adapter's rows. The same index also feeds the log tag. The index should carry a name that says it is a row position, so the measuring loop reads clearly. Behaviour must stay exactly as it is.

The loop runs from zero up to, but not including, countAdapter.getCount(). For each index it asks eventAdapter2.getView for a fresh view, with no recycled view, parented to the ListView in binding.eventListOrCancelButton. It measures that view unspecified in both directions and adds the measured height to totalHeight. It then logs the running total at warning level, tagged "HEIGHT" plus the index. The name j2 says nothing about what the index means, and it appears in three places: the loop header, the getView call and the log tag.

I will rename it to row everywhere it appears and leave the rest untouched: the bounds, the null checks on eventAdapter2 and binding, the measure specs and the log call. The log tag stays the same string, so any log filtering keeps working. Other files are getting similar local renames, such as str becoming title or text, so this fits that tidy-up. No test should need to change. A check that the summed height and the tag text are unchanged for a few rows would confirm it is a pure rename.